When a vital's ring memory starts at a slot other than zero, the device code miscounts how many records it holds before the ring wraps. It also starts reading from slot 0 instead of the first real slot. Record counts and reads should follow the actual lower bound of each vital's pointer range so that no data is missed or misread.

Today the unwrapped record count is `getDataPointer(vitalIndex, dataBuffer2) + 1`. That is only right if slots start at index 0. The read-start logic makes the same assumption. It computes `dataPointer - dataStartPointer + 1`, and when the result is below 0 on unwrapped memory it clamps to 0. If the range's minimum slot is above zero, the count is too high and the read begins below the valid range. The wrapped branch of the count already uses `max - min + 1`, so only the unwrapped count path ignores the minimum.

For the count, I'll call the memory map's `getRecordCount` rather than patching the arithmetic here. That keeps the knowledge of where slots begin in one place. Probably it computes pointer minus minimum plus one, which needs confirming. In the read path, the comparison and the clamp both use `minPointer`. On wrapped memory, `dataPointer` now gets `indexDataTotalCount` added whenever it is below `minPointer`, not only when it is negative. I still need to check that this wrap arithmetic lands on a valid slot when the minimum is non-zero.

The comments change to match. Tests should cover unwrapped memory with a non-zero minimum (count and first slot read), a minimum of zero (unchanged results), and wrapped memory.